The fill layer misbehaves in two ways. A one-finger drag fires the double-tap callback and swallows its own move events, so drags stop working and double-tap triggers by accident. Only two quick separate finger-downs should count as a double tap. Also, building the watermark tile keeps drawing with a canvas after it has been released to the shared pool, which can corrupt the tiled watermark.

In the touch handler, `lastTapTime` is refreshed on every event, and any single-pointer event within 300 ms of the previous one counts as a double tap. During a one-finger drag, consecutive ACTION_MOVE events come much closer together than that. So almost every move calls `onDoubleTap` and returns true before the drag logic runs. The simplest fix is to restrict both the check and the timestamp update to `MotionEvent.ACTION_DOWN`. That is the first finger going down, so pointerCount is 1 there and that condition stays consistent. Moves, ups and pointer-down events of a pinch then neither trigger nor reset the timer. I'll correct the comment to match. A test should check that a down followed by quick moves never fires `onDoubleTap`, that two downs within 300 ms fire it once, and that two downs further apart do not.

In the watermark tile code, the canvas from `ImageUtils3.obtainCanvas()` is passed to `releaseCanvas` after the first bitmap is drawn. The same reference is probably reused afterwards for `obtainBitmap2`. A pooled canvas may be reset or handed to another caller once released. I'll make `canvas` a var and obtain a fresh one right after the release. I still need to check that the later code releases this second canvas exactly once.